The save buttons in this order-type edit dialog, and in several other dialogs and screens, drive their loading state through an unclear helper, `b.g` / `b.n`, whose short methods `g` and `o` hide what is being set. The code should use the progress-button library's own calls for showing and hiding progress. That makes the "Saving…" state, the white spinner colour and the restored "Save" label readable and easier to maintain.

Right now the status observer in `EditOrderTypeDialog` calls `b.g(binding.f, "Save")` on FAILURE, ERROR and SUCCESS. For LOADING and PROGRESS_UPDATE it calls `b.n(binding.f) { progress -> progress.g(R.string.saving); progress.o(white) }`. Going by the other call sites, these most likely amount to hiding and showing progress, but the names give no hint of that. The file already imports `bindProgressButton` from `com.github.razir.progressbutton`, so the library's `showProgress` and `hideProgress` extensions are the natural thing to use. I'll drop the `b` import and call `binding.f.hideProgress("Save")` and `binding.f.showProgress { ... }`. Inside that block I set `buttonTextRes` to `R.string.saving` and `progressColor` to the white colour. I keep a local `progress = this` so the body reads the same as before. The toasts, the listener call and the dismiss stay as they are.

The same swap has to happen in the HSN and tags dialogs, the customer activity and the international delivery screen, and probably in other files too. Before that I still need to check that `g` really mapped to `buttonTextRes` and `o` to `progressColor`. A test should pin down that LOADING shows "Saving" with a white spinner, and that both success and failure bring back "Save".